The URL scan result screen decides between safe, dangerous and unknown using bare numbers (1, 2, 3) for the result type. A reader cannot tell what each number means without the comment, and the screen can drift apart from whatever code produces the scan result. The screen should name the three safety outcomes the same way the rest of the URL safety code does, with no change to what users see.

Right now the activity stores `type` as an Int that defaults to 3. It reads it from the "type" intent extra, also defaulting to 3. `updateResultViews` branches on 2 for dangerous and 3 for unknown, and anything else counts as safe. A later check treats `1 == type` as safe and may auto-open the browser when `from` is 1. These literals only mean something because of the comments around them. Other files in the project are moving the same kind of literals to named constants, such as the auto-start permission index and the trash cache type.

I'll use the `UrlSafetyList` constants SAFE, DANGEROUS and UNKNOWN in all four places: the field default, the `when` branches, the intent default and the safe check. Callers still send plain ints in the extra, so these constants must be exactly 1, 2 and 3. I need to confirm that before relying on them, or the wrong state would show. Using the same constants, not a new enum in this class, keeps the intent contract unchanged and lets the producer and this screen share one definition. The "from" extra and its literal 1 and 2 stay as they are, since they are not safety results. A test should check three cases. Each of the three type values gives the matching icon and text state and button visibility. A missing extra falls back to unknown. A safe result with `from` of 1 still takes the auto-open path.